The share button handler builds its share intent using hard-coded action and extra-key strings instead of the framework's named constants. This is harder to read and easy to mistype silently. The share behaviour should stay exactly the same, but the code should use the standard Intent constants.

In onClick, the R.id.imageButtonShare case creates an Intent with the literal "android.intent.action.SEND". It then puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before starting a chooser. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the behaviour is correct today, but a typo in any of them would compile cleanly and simply break sharing. I'm swapping in the constants so the compiler checks the names and a reader sees the intent at once.

The type "text/plain", the body and subject text, and the chooser title stay as they are. Nothing outside this case needs to change. Intent is already used here for createChooser, so it is presumably already imported, though I'll confirm. There is no runtime difference to test. A check that the chooser's wrapped intent has ACTION_SEND and the two extras set would guard against future regressions.